The single-photo editor no longer builds against the current sticker view and storage helpers, so the flow fails at the very start. In that flow a user picks a photo, edits it with stickers and text, and gets a ten-second birthday video in My Creations. Stickers still need to be selectable and deletable, and the edited picture still has to be saved to the temp folder for the next step.

The editor creates an anonymous StickerView.OperationListener for each sticker and overrides onSelect, onRemove and onTapped. Selecting a sticker clears the edit state of the current overlay and gives it to the tapped one. Removing a sticker takes it out of canvasView. Tapping does nothing. The callbacks now seem to be named onSelected, onDelete and onEdit, so I rename the overrides and keep their bodies the same. I am not building an adapter around the old names, because the listener is created right here and has only three small methods. The save step calls StorageUtils.getFolder(".temp"). Elsewhere the helper is used as getFolderPath(".temp"), and the next screen reads single_temp_image.jpg from that folder, so I switch to getFolderPath. The written file has to end up where that screen reads it.

The test should cover the whole journey. It picks a photo, checks that the selected image keeps its 200-pixel width, adds a sticker and the text "Hi", and continues through to the video step. The resulting video should land in My Creations.